The key-management algorithm list in JweAlgorithms uses JWEAlgorithm constants with unclear names and is tied to an unrelated OperatorListAction class. It should list the five RSA JWE algorithms by their standard names, and should rely on the library's content-encryption setup, so readers and callers can tell what is supported.

Today the static block reads OperatorListAction.ALGORITHMS into a local only to force that class to initialise first. It then fills a LinkedHashSet with JWEAlgorithm.Y, Z, t0, u0 and v0 and wraps it with Collections.unmodifiableSet. Those names are unclear, and they say nothing about which algorithms are meant. The sibling JwsAlgorithms is getting the same treatment, with its six RSA and PSS constants renamed. So here I list RSA1_5, RSA_OAEP, RSA_OAEP_256, RSA_OAEP_384 and RSA_OAEP_512 in that order. I also point the forced read at ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS, which fits the encryption-methods half of JweAlgorithmsBase better than OperatorListAction does.

I still need to confirm that these five constants match what the old unclear ones held, and in the same order. The comment says ALGORITHMS iterates these five in the order added. The comment above the read still names OperatorListAction and probably needs a look too. A test should check that ALGORITHMS iterates exactly these five in this order, and that an add on it throws UnsupportedOperationException.